In the shipping cost calculator view, the origin and destination address result lists get their maximum height through explicit setter calls, while their minimum height already uses property assignment. The height-adjustment code should read consistently in idiomatic Kotlin property style, with sizing behaviour kept the same.

Right now adjustAddressResultsHeight reads the keyboard height from KeyboardUtils and derives one value for both lists: dimension 2131166186 plus the keyboard height, minus dimension 2131166094. That value goes into maxHeight through setMaxHeight(...) calls and into minimumHeight through plain assignment. This is the same Java-setter versus Kotlin-property mismatch I'm cleaning up in InvoiceItemView's setSuggestionMaxHeight, so I'll fix it the same way here. I'll make maxHeight an assignment on both shippingOriginResults and shippingDestinationResults, with each expression left as it is. The destination's minimumHeight writes the sum in a different order, but it comes to the same number, so I'll leave it.

This only compiles if the results views' type exposes maxHeight as a Kotlin-visible property, meaning there is a matching getter next to setMaxHeight. That still needs a look at the custom view class. Nothing should change at runtime. A test should check that after adjustment each list's maxHeight and minimumHeight both equal the computed value for a given keyboard height.